The network requests on this filter screen, for search results and filter conditions, set up their threading through calls with unclear names: `g(rx.f.c.Iq())` and two different `d(...)` calls. Nobody can tell at a glance which thread runs the request and which runs the callbacks. The chains should use the standard RxJava / RxAndroid calls, as should the other screens that repeat the same pattern.

Today both requests in this activity, `getItemSearchExt` and `getItemSearchCondition`, chain `.g(rx.f.c.Iq())`, then `.d(rx.a.b.a_2.Fk())`, then `.d(new ResultSubscriber<...>(activity) {...})`. The result goes into `addSubscription`. The same sequence shows up in several other activities and a fragment. From the shape, the intent looks like: run the request on the IO scheduler, deliver results on the Android main thread, then subscribe. One name, `d`, stands for two different operations, which makes this hard to read. It probably also depends on whether those short names actually resolve against the RxJava version in the build; that still needs a look.

I will use `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, and keep the order of the steps. I will fully qualify the scheduler classes inline rather than add imports, so each call site changes on its own. I will apply the same fix to every file that repeats the pattern, or the app ends up half converted.

A check should confirm three things. The request runs off the main thread. The `onSuccess` callbacks land on the main thread, because they touch views. The value passed to `addSubscription` is still the subscription, so screen teardown can still unsubscribe it.